When a recording file has several POI entries before the first track point, only the last one shows up in the reloaded track. The rest are silently dropped. Every POI recorded before the first point should be attached once a location exists, so no user-added points of interest go missing.

While reading the recording file line by line, `RecordingFileHelper` keeps the pending POI in a single nullable `poiId`. Each POI line that arrives before `androidLocation` exists overwrites that variable. Once the first point is parsed, `recordedTrack.addPoi` is called for that one id and the variable is reset. The existing comment even admits that only the last such id is kept. That single slot is the cause: any earlier pending ids are lost.

I'll replace the slot with a list. It collects every pending id, and once `androidLocation` is non-null all of them are attached to that first location in file order, then the list is cleared. I don't want to change the other branch, where the POI line's condition leads somewhere other than the pending path; only deferred ids are affected. The edge cases are duplicate ids, which will each be added (I need to check whether `addPoi` tolerates that), and a file with POIs but no points, which still attaches nothing. A test should feed two or three POI lines before the first point and assert that all of them end up at that location.